In the teacher statistics expandable list, the "N人" count on a group header can show the wrong number. This happens after groups are redrawn or scrolled out of order. Each group header should always show the teacher count of its own group, no matter how often or in what order headers are bound.

Right now getGroupView calls AddTeacherItemListInfos with the current group's teacher list on every bind. Going by the existing comment, that appends to the outer StatisticsTeacherItemsList. The header then reads StatisticsTeacherItemsList.get(groupPosition).size(). That index only lines up when groups were first bound in order starting from 0. Later redraws keep making the outer list longer without fixing the earlier slots. If the first bind isn't group 0, every index is shifted, so the count comes from another group.

I'll keep the outer list, because other code may still read it; that needs a look. What changes is that each group's list goes into its own slot. If the outer list is no longer than groupPosition, I fill the gap from StatisticsTeacherList, using each missing index's own list. Then I set the slot at groupPosition. Rebinding the same group just overwrites its slot instead of growing the list. A test should bind groups out of order and repeatedly, then check that each header's count matches that group's list size.